Across the fleet maintenance screens, the same writable UI state is typed three ways: in some places as a read-only observable state, in others as a generic state holder. The date, calendar, loading and error state in the maintenance UI, the fleet loader fields, the slot renderer and the log-submit form should all use the one mutable state type. The code should say plainly that these values get written, and it should read the same everywhere.

In the maintenance UI composable, the start and end date states come from RememberSaveable.rememberSaveable. The calendar, loading and error values come from StateFactory.mutableStateOf and are cached through the density slot, which is checked against the empty sentinel. All of these are cast to ObservableState, but they are writable values: the UI updates the loading flag, the error and the picked dates. Typing them as the read-only observable interface hides that, and it differs from what mutableStateOf actually returns. FleetLoader and UiSlotRenderer store the same kind of state as ObservableState. MaintenanceLogSubmit uses a StateHolder type for its form fields. So the same concept carries three names.

I will retype all of them to MutableState, not keep the narrower ObservableState and cast at write sites. Casting at each write would spread unchecked casts, and a single type lets these holders move between classes without conversion. Only declared types and casts change. The calls to rememberSaveable with the 48 flag, mutableStateOf(null) and mutableStateOf(Boolean.FALSE), and the empty-sentinel caching stay as they are.

This has to move together with FleetLoader's fields and both constructors, the casts in its kind 0 branch, UiSlotRenderer's field and constructor, and MaintenanceLogSubmit's fields and constructor. Otherwise the constructor calls from this composable will not type-check. I still need to check other callers that pass ObservableState or StateHolder values. A test should confirm that the dates survive recreation and that loading and error updates still show in the screen.